When a widget has no weather data, the transparent 4x3 widget sets its fallback summary icon from a hard-coded numeric resource ID rather than a named drawable. Those IDs are assigned at build time and can shift whenever resources change, so the widget may show the wrong image or fail. It should reliably show the intended no-data icon.

In WidgetTransparentProvider_4x3, two places fill the layout with placeholders: the text fields get "--" and wfr_iv_summary gets an image from setImageViewResource with the literal 2131165796. One of these is inside a nested block and the other is at method level. The literal only works while the build happens to assign that number to the intended drawable. Adding, removing or renaming any drawable can move it, and then RemoteViews may load an unrelated image or fail to inflate the widget. The value is meant to be the no-data icon, R.drawable.wt_ic_no_data, so I'll pass that constant and let the compiler resolve it.

The same literal appears in the other transparent providers (5x1, 5x3, 4x4) and in WidgetProvider_5x2, 5x1 and 4x1. I'll replace each occurrence with the same reference so every no-data state uses one named drawable. I still need to confirm that wt_ic_no_data exists in the drawable resources, or the build fails. A test should put the 4x3 widget in the no-data state and check that wfr_iv_summary shows wt_ic_no_data.